The letter use case and its view models use misleading names. The "complete letter" screen calls an operation named like a rejection, and its one-shot success signal is called a loading flag. Names should match what each call actually does, so readers and tests aren't misled.

Today `completeSurat` in `MenyelesaikanSuratViewModel` sets `loadingState`, then calls `suratUseCase.rejectSurat`. That is probably a thin pass-through to the repository's "menyelesaikan" (finish letter) operation, but its name says "reject". On `Either.Left`, which this code treats as the success branch, it sets a private single-event flag `loading3`. The fragment reads that flag through `getLoading()` to fire `onSuccess` and close. The real spinner is already `loadingState`, so `loading3` is a success signal with a wrong name. The same mismatch runs through `GetSurat`: `approveSurat` actually answers a disposition, and `loadSurat` confirms an incoming letter.

I'll rename the use-case methods after the repository calls they delegate to, rather than adding aliases and keeping two names for one thing. The flag becomes `successState`, with `getSuccessState()`, matching `KonfirmasiSuratViewModel`. No behaviour changes. Every caller has to move with it: the fragments' observers, `MenjawabDispoViewModel`, `KonfirmasiSuratViewModel`, and `DisposeTest`'s calls. The existing test that closes letter 5 should still pass when it goes through the renamed finish call.